After the robot empties its bin and is relocalised at the station, the user cannot correct its position from the map. "Area cleaning" only resets the zoom, so the map is not centred on the robot. "Send reference point" in the point menu only reloads the map and tells the robot nothing. Both actions should do what their names say.

Right now `setScreenCenter` only sets `mapZoomLevel` back to 1f, so the map never moves toward the robot. `resetMap`, which backs the point menu's "send reference point", hides the popup and calls `loadMapData`, and the device is never told anything. For centring, I take the robot's `position`, map it to root pixels through `layoutCoordinates`, and add the difference between the requested centre and that point to a new `mapOffset` in the UI state. The screen applies that offset as a `graphicsLayer` translation. I bail out if either the position or attached coordinates are missing. For the reference point, I publish an `updateLocation`/`set` MQTT command carrying the selected point's name and coordinate.

The existing S6 jobs test should go further to pin this down. After the dustbin is set, it triggers area cleaning. It waits for the robot to be back at rest at the station, with work 0 and x 9.0. It then taps the screen centre, which should now land on the point at the robot. Finally it sends the reference point and waits for the robot to report x -9.0, y 0.0.